The popup-showing code in DropListPopup reads the X and Y offsets into temporaries and then copies each into a second "final" local just so the deferred runnable can use it. That doubling is noise. I want one clearly named value per offset, with behaviour unchanged.

Right now the method reads offsetYRes and offsetXRes through getDimensionPixelSize into y and x. It then copies them into finalOffsetX and finalOffsetY. Those copies go to showAt from two places. One is the Runnable that handler.post runs inside the postIfAttached callback. The other is the direct call when postIfAttached does not take the runnable. The originals are already final, so the anonymous class could capture them directly and the copies do nothing. I'll keep the final ints, call them offsetX and offsetY, and point both showAt calls at them.

This sits beside similar tidy-ups elsewhere, such as dropping redundant casts in getItem and not calling findViewById twice. I keep the order of resource reads and the deferred and direct paths exactly as they are. Because behaviour should not change, a test only needs to confirm that showAt gets the same pixel offsets on the immediate path and on the posted path.